The fragment and activity components, such as the one for BusinessLabelMenuFragment, do not build against the libraries the app actually uses. Their provider fields and adapter classes are typed with an unclear `id.a_2` interface. They wrap factories through `dagger.internal.a_2.b` and `InstanceFactory.a`, and they read from AppComponent through single-letter accessors like `d()` and `k()`. The framework types are imported from bare packages like `component` and `manager`. These components should compile and wire correctly against the real Dagger runtime and the com.jess.arms framework, with unchanged injection behaviour.

Right now BusinessLabelMenuComponent holds nine provider fields, all typed `id.a_2`. Six small static adapters (AppManagerProvider, ApplicationProvider, DataManagerProvider, ErrorHandlerProvider, GsonProvider, ResourceProvider) implement that same interface. Each stores only the AppComponent, and on every get() it calls one accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The repository and presenter providers are wrapped with `dagger.internal.a_2.b(...)`. The view comes in through `InstanceFactory.a(builder.activityModule)`. The imports point at `component.AppComponent`, `loader.ImageLoader`, `manager.AppManager` and `manager.RepositoryManager`.

None of those names match the API the project depends on. Dagger's runtime exposes `DoubleCheck.provider` for memoization and `InstanceFactory.create` for a bound instance. The provider contract is `javax.inject.Provider`. The arms framework keeps AppComponent, ImageLoader, AppManager and IRepositoryManager under com.jess.arms, and its accessors have descriptive names. I can map the single-letter calls from each adapter's declared return type:
- `d()` is `appManager()`
- `f()` is `application()`
- `j()` is `repositoryManager()`
- `c()` is `rxErrorHandler()`
- `k()` is `gson()`
- `g()` is `imageLoader()`

One oddity stays as it is: ResourceProvider actually returns an ImageLoader. The name is unclear, but the presenter factory receives it in that position, so I'm not renaming it here.

I could add a local shim interface named `id.a_2` plus matching helper methods so the file compiles untouched. That would leave a parallel, unverified copy of Dagger's semantics in the codebase, so I'd rather point straight at the real library. I'm also keeping the fields and adapters as raw `Provider` rather than introducing generics like `Provider<AppManager>`. The factory `create` methods probably accept whatever provider types they were written against. Raw types keep this a pure rename with no signature churn, at the cost of unchecked warnings. The covariant get() return types (AppManager, Gson, and so on) still override the raw `Object get()` fine.

Behaviour should stay identical. `DoubleCheck.provider` gives the repository and presenter the same single-instance caching the wrapper was meant to provide. The adapters still re-query AppComponent on each get(), which keeps the doc comments accurate. Null handling through `Preconditions.checkNotNull` and its message are unchanged. The one type change is the data manager adapter, which now returns IRepositoryManager instead of RepositoryManager. I need to confirm BusinessLabelMenuModelFactory and the model it builds accept the interface; they probably do, since the framework hands out that type. The `contract.*` imports stay as they are and are outside this fix.

The same pattern runs through the sibling components: BusinessLabelAlignComponent, CacheCleanComponent (whose common repository and common presenter providers need the same treatment), ARGalleryComponent, and probably more. I'll apply the identical mapping everywhere and then search the project for any remaining `id.a_2`, `a_2.b` or `InstanceFactory.a` references. Any other callers of the single-letter AppComponent accessors also need a look.

For tests, the first bar is that every component compiles against the real dependencies. Beyond that, I'd build the component with a stub AppComponent and pin down three things:
- The presenter provider returns the same instance on repeated get() calls.
- An adapter re-invokes the AppComponent accessor each time.
- A null returned from, say, `gson()` raises a NullPointerException carrying the exact message above.